After a receiver is added or edited and the user comes back to the manage-receivers screen, the list does not properly refresh. Only the current page is fetched again, so items can be stale or show up twice. The list should reload cleanly from the start.

Right now onActivityResult, for request code 100 with RESULT_OK, sets receiverPaging to its own current value. That triggers the existing observer to fetch whatever page the paging object already points at, and the new results are probably appended to the items the adapter already holds. After an add or edit, the user then sees the old rows plus a repeated or shifted page, and the new receiver may sit out of place. Registering a second observer is not an option, because every later page would then load twice.

Instead I clear receiverAdapter and post a fresh Paging with limit 15 and skip 0. The existing observer then loads the first page into an empty list. This matches what I'm doing on the transfer-history cancel path. A test should check that after a successful return the adapter holds only the first page, with no duplicates, and that scrolling after that still pages on from skip 0. I still need to confirm that receiverAdapter has a clear method and that 15 matches the page size the screen uses at start.